Themes fetched on the featured-themes screen are cached on the device, but nothing ever draws the user back to them. The app should remind the user about one of the cached featured themes with a notification about a day after the list is loaded. Loading further pages should push the reminder back, not stack up more of them, so the user never gets a pile of duplicate notifications.

In FeaturedThemeFragment, each successful page load filters the response and saves that page's list as JSON under "featurethemeresponse" in LoginPreferenceManager, overwriting whatever an earlier page stored. Nothing is scheduled from here. The reminder needs a delayed wake-up that still fires if the fragment is gone, so I'm using AlarmManager right after that save. It sets one RTC alarm for System.currentTimeMillis() plus AlarmManager.INTERVAL_DAY, and its PendingIntent starts the ShowNotification service. That service probably reads the cached list and picks a theme to show. I still need to confirm that, and that the service is declared in the manifest. A repeating alarm doesn't fit, because the reminder is one-shot after the last load. Posting right away also defeats the purpose.

Request code 0 with FLAG_UPDATE_CURRENT means every later page replaces the same alarm, so only one is ever pending. Because each page overwrites the cache, the notification can only draw from the last page loaded. RTC doesn't wake the device, so delivery may slip until the device wakes. The "No more data found" branch schedules nothing. A Robolectric test should load a page and use ShadowAlarmManager to check a single scheduled alarm about a day out targeting ShowNotification. It should then load a second page and confirm there is still exactly one alarm.